Call sites across the app set design-system widget coordinators through explicit setCoordinator calls. That style sits oddly with Kotlin property syntax and adds nesting and closing parentheses. Callers, including the passcode screen's number pad, should assign the coordinator as a plain property while keeping the same behavior.

Right now the passcode screen builds a NumPadCoordinator around an anonymous QNumPad.OnNumPadClickListener and hands it to binding.numPad.setCoordinator. The listener updates currentInput from each WidgetState key and pushes it into passcodeInputSubject. That logic doesn't need to change. Only the way the coordinator reaches the widget does. The widgets now expose coordinator as a Kotlin property, so this caller should write binding.numPad.coordinator = NumPadCoordinator(...). That also drops the extra closing parenthesis after the object expression. The alternative of keeping a setter method alongside the property would leave two ways to do the same thing. Rewriting every caller in one sweep keeps the code base uniform.

The other call sites follow the same pattern: ConfirmationCodeActivity's number pad, the buttons, squircle images and paragraphs. One spot also renames a binding field to toolbarBinding, which suggests the layout changed too. The setter probably does more than store the value, such as rebinding the view, so I should check that the property setter still runs that work. A test should pin down that pressing a digit or the empty key still emits the expected passcode string.